When a queued download gets a non-200 response, or the device has no external storage, the download service returns early and leaves that item at the head of the queue. The worker then retries it over and over, and everything queued behind it is stuck. A refused download should be dropped like a failed one so that the queue moves on. Separately, tapping the download notification should reach the download service rather than treating it as an activity.

Right now downloadFile has two early returns. One sits in the no-external-storage branch after the toast, and the other is the else branch taken when the response code is not 200. Both skip the cleanup at the bottom of the method, which is the only place taskQueue.remove(0) runs and the counters are reset. The class comment even says the head stays queued and the loop tries it again. Since the loop always takes the head, one bad URL or a missing SD card means an endless retry, and no later task ever runs. The fix is to delete both returns so control falls through the try/finally to the common tail. I prefer that to calling remove(0) inside each branch, because it keeps one exit path, the counter reset happens in every case, and the disconnect in finally stays untouched. The toast still shows for missing storage. I'm updating the class doc and the tail comment to say the task is dropped whether it completes, stops, fails or is refused.

The notification's contentIntent targets DownloadService, so PendingIntent.getActivity is the wrong factory. It has to be getService. A test should queue a URL that returns a non-200 status ahead of a good one and check that the second one is processed. It should also check that the queue shrinks by one when there is no storage.